The news detail favourite loader gets its API service from an unclearly named static factory, d.h.b.f_2.H(). Other call sites use sibling methods I() and J() on the same class. It should get the shared API service through the app's readable utility accessor, as the other listeners and activities do, so the service lookup is readable and consistent.

In NewsDetailLoader.run, I null-check the activity, then fetch an ApiService from d.h.b.f_2.H(). After that I cancel and clear any executed favoriteCall so only one request stays pending. The factory name says nothing about what it returns. Across the codebase, call sites reach for H(), I() or J() seemingly interchangeably to get the same service. That makes it hard to tell whether they differ and easy to pick the wrong one.

I'm routing every caller through one named accessor, AppUtils.getApiService(), rather than keeping the f_2 methods alive. For this file that means one call swap plus the import. The cancel-and-replace logic around favoriteCall stays exactly as it is. The other listeners and LeMeActivity move to the same accessor, so f_2 should have no remaining users. I still need to check that before deciding whether to remove it. A test should confirm the loader still cancels an executed favoriteCall and issues a single new request through the service the accessor returns.